The time-source interface in app.clock is named Clock2. The suffix is unclear and makes the interface look like a temporary or second version. Rename it to plain Clock so callers such as the carousel view model and implementations such as SystemClock depend on a clearly named abstraction.

CarouselViewModel takes a `clock: Clock2` constructor parameter next to its items and user-type suppliers and an exception handler, and imports `app.clock.Clock2`. The interface itself declares only `currentTimeMillis(): Long`, and SystemClock implements it by delegating to `System.currentTimeMillis()`. Nothing about the contract needs to change. Only the name is the problem.

I'll rename the interface to Clock. That includes moving its file to match the name. Then I'll update every reference: the SystemClock supertype, the import and parameter type in CarouselViewModel, and probably DI bindings, fakes and other consumers elsewhere, which I still need to search for. The method signature stays the same, so behaviour is unaffected.

One risk is a clash with another `Clock` type, such as `java.time.Clock` or `kotlinx.datetime.Clock`. Files that import one of those alongside ours would need aliases or fully qualified names, and that needs a look. Existing tests that fake the clock only need their type reference updated. A compile of all modules is the real check here.